Every weighted row or column builds its weight through `I.c_2.l0`, a helper whose name says nothing about what it does to the value. Anyone reading these layouts has to look it up. The weight limit should read plainly and behave the same wherever it is used.

In this lambda the title/subtitle column gets its modifier from `ThemeKt.plainClickable`. That wraps a `LayoutWeightElement` whose weight is `I.c_2.l0(1.0F, Float.MAX_VALUE)` with fill set to true. The same expression appears in many other composables. Judging by its arguments, `l0` probably caps the weight at `Float.MAX_VALUE`. Its name hides that, so I want to use the Kotlin standard library's `RangesKt.coerceAtMost`, which states the intent directly. I'd rather call it at each site than rename `l0`, because any other callers of `l0` still need a look.

For the literal 1.0 here the result is 1.0 either way. Fill and the click action are untouched. The edge case is a very large or infinite weight, which should clamp to `Float.MAX_VALUE`. I should check that `l0` treats that case, and NaN, the same way. Every other weighted site should switch together so none keeps the old helper. A test should check that the weight stays 1.0 with fill true, and that an infinite weight clamps to `Float.MAX_VALUE`.